In the power connection receiver, the flag that checks for power being unplugged is named `isCharging`, which is the opposite of what it means. A second flag, `isChargingx`, tests for power being connected. A third, `isChargingy`, repeats that same test. This misleads anyone reading or changing the stop-on-unplug and start-on-plug behaviour. The names should say what each check means, with no duplicated test, and the behaviour should not change.

Right now `onReceive` compares the intent action three times. The first boolean is named `isCharging`, but it is true for `ACTION_POWER_DISCONNECTED`, and it guards the stop-on-power-loss branch. `isChargingx` is true for `ACTION_POWER_CONNECTED` and guards the start-on-power-on branch. `isChargingy` repeats that same connected test only so it can be passed to `TeldeFen.setCharging`. The names mean the reverse of what they check, and the last comparison adds nothing. I'll rename the disconnect flag to `powerLost` and give the `isCharging` name to the connected check. Then I can delete `isChargingy` and pass `isCharging` to `setCharging`. The comment above that call already says the value is true only for `ACTION_POWER_CONNECTED`, so it stays accurate.

I'm not changing the structure, for example into a switch on the action. The goal is to keep the behaviour the same, and a rename is the smallest edit. Nothing else changes: both branches keep their Prefs checks, and `setCharging` still runs for every broadcast. That includes `ACTION_POWER_DISCONNECTED`, where it gets false. Tests should send both actions and confirm three things: the disconnect branch still acts only on `ACTION_POWER_DISCONNECTED`, the connect branch still acts only on `ACTION_POWER_CONNECTED`, and `setCharging` receives true only for the connected action.